In HeathCardTask, the variable that holds the health card response message is named new_hra_completion_id, as though it were an HRA completion ID. That misleads anyone reading or maintaining the code. It should have a name that says it holds the message shown to the user.

When the response is not the HTML case, the code goes through the HealthCard elements in the parsed XML. For each one it logs the "Message" value and stores it in a local string named new_hra_completion_id. That string becomes the body of the AlertDialog titled "Message". The name looks copied from an HRA-related task. It suggests an identifier is being pulled out, when it is really the user-facing text. Because it is overwritten each time through the loop, only the last element's Message is displayed.

I will rename the local to message and update its two uses, the assignment in the loop and builder1.setMessage. It is scoped to this else branch, so nothing outside the file depends on it. Behaviour stays the same: the empty default, the last-value-wins loop, and the dialog contents. No new test is needed beyond checking that the dialog still shows the parsed Message text.